The render request that the build-movie screen hands to the movie-building service carries its settings in eight fields named by single letters. Nobody can tell which one holds the fps, which the output height, or whether the watermark flag means "add" or "remove". That has already made the code that fills and reads the request hard to review, and a mixed-up letter would quietly give the wrong size or format. The fields should have descriptive names matching the export options they carry. Rendering behaviour must not change.

At present `BuildMovieService.RenderRequest` is a plain holder with public fields `a` through `h`: a long, a String, two booleans and four ints. The service reads them all over the build path. `a` goes into the stage intent's "project_id" extra, into `FileManager.getProjectDir`, and into the `ProjectsManager.getLayersState` and `queryFrames` calls. `b` becomes `projectTitle`, the export title and the URL-encoded filename. `c` is negated into `setWatermarkEnabled`. `d` feeds `setBackgroundDisabled`. `e` and `f` are the output size, `g` drives the format switch where case 0 is MP4, and `h` is the fps, used both for the status params and the builder. The caller in the activity fills the request from an options object whose fields already have real names: projectId, projectName, format, fps, watermark, transparentBackground, width, height.

So the mapping is plain and one-to-one. I will rename each field to match its options counterpart: `projectId`, `projectName`, `watermark`, `transparentBackground`, `width`, `height`, `format`, `fps`. I thought about giving `RenderRequest` a constructor, or passing the options object straight through. But the activity sets width and height conditionally, scaling format 1 down to at most 500 px wide with an even height, so a mutable holder filled field by field still suits that code. A rename keeps the change mechanical and easy to check, which matters because the goal is zero behaviour change.

The one thing to watch is meaning, not spelling. `c` is passed negated, as `setWatermarkEnabled(!request.c)`, and the activity fills it from `options.watermark`. Naming it `watermark` keeps the negation exactly where it is. I am not resolving what the flag semantically means here, only carrying the value through unchanged. Likewise `d` maps to `transparentBackground` and still feeds `setBackgroundDisabled` directly. I must not swap `e`/`f` or `g`/`h` anywhere. Getting width and height backwards would still compile, since both are ints.

Beyond the service, the activity's `startBuild` setup has to switch to the new names, both in the direct assignments and in the width/height branches. Because these are public fields, any other code touching `RenderRequest` breaks at compile time, which is welcome. Still, I should search the project for other users, and probably for anything that reflects on or serializes the class, though it is most likely only built in memory and passed to `startBuild`.

A useful test builds a `RenderRequest` with distinct values in every field and checks that the resulting export config gets the right fps, output size, title and background flag. It should also check that the watermark setting keeps the same inverted relation, and that the format still selects the same output type. Distinct values matter because swapped int fields would pass a test that used identical numbers.